In the study center click handler, some local variables have vague or misleading names. The practice intent is just `i1`, and the cached listen book id is named `bookIdTextModule`. Their names should say what they hold, so the switch reads consistently and is easier to maintain. Behavior must stay exactly the same.

The onClick switch in StudyActivity mostly gives intents purpose-based names like `iRead` and `iListen`. The practice branch instead uses `i1`, which says nothing. In the listen branch, the value from NetBookModel.getListenBookId() is stored as `bookIdTextModule`. That suggests a text module id and not the listen book id the comment describes. I want to rename `i1` to `iPractice` and `bookIdTextModule` to `listenBookId`. This is a pure rename: the same activities start, and the same empty check shows the same toast.

Both variables are local to the switch block. Java switch cases share one scope, though, so I should check that no other case already declares `iPractice` or `listenBookId`. A duplicate would fail to compile. I should also update every use of the old names inside each branch, including the empty check in the listen branch. No test needs to change. A quick manual check that the practice and listen entries still open their screens, and that the toast still appears when no listen book id is cached, is enough.